When an IconTextView is reused, for example in a scrolling list, and setIconText is called again before an earlier icon finishes loading, the late result can overwrite the newer text with the old icon. Only the most recent call should ever update the view.

Right now setIconText sets the plain text and then starts a Glide load into an anonymous CustomTarget. When onResourceReady fires, it scales the drawable to textSize and applies it. Nothing ties that callback to the call that started it. If the view is bound twice quickly, the first load may finish after the second setText and stamp its icon onto the new content. Two loads can also finish out of order. Glide cancels earlier requests automatically only for ImageView or a reused target, and here each call makes a fresh target.

I'll keep a per-view loadToken counter. Each call increments it and captures the value, and the callback returns early if the token is no longer current. That is simpler than keeping and clearing the previous target. It also covers a null text, which still counts as a new call. A test should pin that two quick calls, with the first completing last, leave the second call's text and icon in place.